The chat appraiser list adapter calls the Android support library and Fresco through short, unclear names: `a_2.c(...)`, `getHierarchy().a(...)`, `g<f>`, `imageInfo.a()`, and a builder chain ending in `.h()`. Nobody can tell what the code does, and it probably won't build against the published support-library and Fresco APIs. The adapter should use the libraries' real, documented calls so the project compiles and the avatar and image-sizing logic can be read and maintained. Behaviour should not change: circular avatars with role-coloured borders, the default avatar fallback, and chat image sizing.

Today the adapter builds three `RoundingParams` in its constructor (presenter, guest, default). Each one is made with `.a(true).a(color, width)`, and the colour is fetched through `a_2.c(c, R.color...)`. In the bind path, `getHierarchy().a(...)` applies the right one for HOST, TEACHER or anyone else, and again for the fallback branch that shows `ic_personal_page_avatar_default`. The image-loading method builds a `g<f>` listener whose `onFinalImageSet` reads `imageInfo.a()` and `imageInfo.b()` to size the view. It then sets a controller through `a.a().a(listener)).a(oldController)).a(uri).h()`. The view holder calls `getHierarchy().c(a_2.a(context, drawable))`. None of these names say what they do, and they probably don't match what the published support library and Fresco expose.

The fix is to map each call to its documented counterpart by position and signature. `a_2.c(ctx, colorRes)` becomes `ContextCompat.getColor`, and `a_2.a(ctx, drawableRes)` becomes `ContextCompat.getDrawable`. On `RoundingParams`, `.a(boolean)` is `setRoundAsCircle` and `.a(int, float)` is `setBorder`. The hierarchy's one-argument `a(RoundingParams)` is `setRoundingParams`. `g<f>` is `BaseControllerListener<ImageInfo>`, and `a()`/`b()` on the image info are `getWidth()`/`getHeight()`. The builder chain is `Fresco.newDraweeControllerBuilder().setControllerListener(...).setOldController(...).setUri(...).build()`. The hierarchy's `c(Drawable)` maps to `setFailureImage`. The comment above that call talks about a placeholder, so its wording still needs a look.

I considered dropping the casts in the controller chain. But the generic builder methods return the abstract builder type, so `setUri` isn't reachable without narrowing. I'll keep the casts and make them `PipelineDraweeControllerBuilder`, which matches the shape the code already has. I'll also stay with `ContextCompat` instead of plain `Resources.getColor`, so deprecation and API-level handling don't change.

The sizing arithmetic has to stay exactly as it is. Landscape images, where width is greater than height, get `dip2px(140 * multiple)`. Everything else, including square images, gets `dip2px(87 * multiple)`. Height is `params.width * height / width` in integer math. The early return when `imageInfo` is null stays before any division. A zero width would still divide by zero, and I'm not touching that. `getRole().equals(...)` and the visibility toggles of `mImgAvatarBg` and `mImgLevel` are untouched. Only the hierarchy calls change.

The same renaming has to happen wherever these names appear. The discovery fragment uses the same builder chain and listener and assigns the result to an `AbstractDraweeController`. The radio dialog uses `GenericDraweeHierarchyBuilder.newInstance(...).build()`, `setBackground`, and `setAutoPlayAnimations(true)`. Another adapter needs `LocalBroadcastManager` plus Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and its unused imports should go. Any remaining `a_2`, `com.facebook.drawee.a.a` or `imagepipeline.f` imports in other files should be searched for, because one leftover keeps the module from compiling.

A test should check that each role gets a circular `RoundingParams` with the expected border colour and `border_width_1` width. It should check that an 800×600 image gets width `dip2px(140 * multiple)` and height scaled by 600/800, and that a portrait or square image takes the 87 dp branch. It should also check that the controller placed on the view keeps the old controller and the given URI.